The base widget class that every template node turns into, and nearly all of its methods and fields, have names that say nothing: wp, ti, ue, aq, hh, jc, kl, d, s, dz, and others. Many of them are overloads told apart only by argument type. The tree builder and every widget subclass are hard to read and risky to edit, because it is easy to call or override the wrong one. I want the class, its methods and its fields to have names that say what they do, with no change in behaviour, so that widget and builder code can be maintained.

Today the tree builder creates each widget from a factory and configures it through the base class: wp(id), ti(type), ue(props), aq(node), hh(data), ue(boolean) for the body-format flag, aq(parser), aq(stateHolder), aq(container), aq(name, value) per prop, and aq(layoutParams). Later it reads jc() for the type, kl() for the parent, d() for the props, s() for the node, dz() for the v3 flag, and as() or r() to decide whether a child gets added. Almost everything is called aq. Which method runs depends only on the static argument type, so aq(data) in setDataRecursive and hh(data) during building look as if they do the same job. They are in fact different methods. hh() with no argument is yet another one: the final apply step.

That is the core problem. Nothing in the names tells a reader, or a subclass author, what a call does. A subclass like SwiperWidget or StarRatingWidget overrides aq() to create its view, aq(String, String) to read attributes and hh() to apply them. Each of those names has several siblings with different meanings. I will rename the base class to ChildView and give each member a name that describes it: onCreateView, getView, setAttribute, applyAttributes, setId, setType, setProps, setNode, setData, updateData, setV3/isV3, setParent/getParent, setLayoutParams/getLayoutParams, shouldAddToParent, skipAddToParent. The fields get plain names too: context, view, eventHandler, renderContext, and the border, background and gradient fields.

I could also leave the base class alone and add an adapter with readable methods, or just comment each call site. But subclasses override the short names directly, so an adapter would not help them, and comments drift. Renaming in place across the base class, every subclass and every caller is the only option that makes the override points readable. The rename has to reach every subclass and every file that imports the old type. That includes the Swiper and star-rating widgets, the container base, and whatever else extends or calls it. I still need to check each of those.

There are edge cases to watch. An override missing @Override would, after the rename, quietly become an unrelated method and stop being called, so I need to check every subclass for that. The two JSONObject paths must stay separate: the build-time hh(data) becomes setData, and setDataRecursive's aq(data) becomes updateData. Merging them could change what a data update triggers. The sorted builder uses !r() for inline children, where the unsorted one uses as(). Those are separate flags with opposite polarity, so they map to skipAddToParent and shouldAddToParent, not one shared name. setAttributeRecursive passes Object... values. Giving both overloads the name setAttribute keeps overload resolution as it is, because a two-String call still picks the exact match before varargs is considered. The builder's own private applyAttributes(ChildView) has the same name as the widget's no-argument applyAttributes(), but they belong to different classes and take different parameters, so they do not clash.

The doc comments that refer to aq(name, value) and hh() need rewriting in terms of the new names. That includes the note that a parent's applyAttributes() runs after all of its descendants'. Only the naming changes: the order in which the builders apply layout params (sorted before children, unsorted after) and the rootWidget bookkeeping stay as they are.

A test should pin down that behaviour is unchanged. It should build the same template through both buildWidget and buildWidgetSorted and check the resulting tree: ids, types, and which children are included. It should check that layout params reach each child and that each prop reaches each widget. It should also check that subclass overrides still fire. For example, a star-rating node should still have its rating set when attributes are applied, and a Swiper should still capture its child as the adapter.